Two password-recovery tests in SecurityJobsTest seed the fake security backend with an account keyed by the wallet address from WalletManager.getWalletAddress. The app looks accounts up by the address it actually sends as the wallet, which can differ. When they differ, the email-code flows never find Alice's account. The tests should register the account under the address the app sends, so both recovery flows reach the new-password or reset step.

Right now both forgotPasswordVerifiesTheEmailCodeThenAsksForANewPassword and verifyIdentityByEmailCodeOpensPasswordReset import a wallet and set the email with lia.r1. They then put "alice@example.com" into backend.guardians.security.accounts under WalletManager.getWalletAddress(app), lowercased. The flows in SecurityOldActivity and VerifyIdentityActivity probably take the wallet identifier they send from lia.S(app). If that value is not the same as WalletManager's address, the fake backend sees an unknown wallet and the tests fail for the wrong reason. The fix belongs in the test setup, not the app. The test should match the real request, not force the app onto another address source.

The lowercasing stays because the backend map is probably keyed in lowercase. I'll add a short comment saying the key is the address the app sends, so nobody switches it back. Nothing else in these tests needs to change; importWallet and the activity setup stay as they are. Other tests that seed accounts this way probably need the same look. Once fixed, these tests should pin down that the email-code path finds the account seeded for lia.S and moves on to password entry or reset.